The component classes for the air-bag monitoring chart screen, the air-bag input screen, the patient home page and device binding are wired to a set of in-house helper classes: a `Preconditions2` utility, custom provider and scoping wrappers, and a `ValueProvider` type. These duplicate what the standard Dagger runtime and `javax.inject` already provide. The components should depend only on the standard Dagger internals and `javax.inject.Provider`, with no change in behaviour. That removes a parallel utility layer that has to be maintained and keeps the components in line with what Dagger itself expects.

In this chart component every check goes through `Preconditions2`. `provideModel` wraps `appComponent.repositoryManager()` in `checkNonNullInstance`. `injectPresenter` does the same for `rxErrorHandler()`. The builder setters call `checkNotNull`, and `build()` calls `checkBuilderRequirement`, module first and then appComponent. Sibling components also use `ConstantProvider`, `ScopedProviders.wrap` and `ValueProvider` from the same home-grown packages. The patient home component already calls the method `checkNotNullFromComponent` on `Preconditions2` but still goes through the custom class. So these classes partly duplicate the standard Dagger API, and the naming is inconsistent between files.

I switch the import to `dagger.internal.Preconditions`. The builder calls keep their names, because Dagger's class has `checkNotNull` and `checkBuilderRequirement`. The component-sourced checks become `checkNotNullFromComponent`, which Dagger uses for values that come from a dependency component. That method is meant for exactly this case, so I use it rather than a plain `checkNotNull`. In the other components `ConstantProvider` maps to `InstanceFactory`, `ScopedProviders.wrap` to `DoubleCheck.provider`, and `ValueProvider` to `javax.inject.Provider`. I assume these are behaviourally equivalent, but I still need to confirm that the custom wrapper really cached its value like `DoubleCheck`. Otherwise scoped instances such as the shared tour-record list would change semantics.

The generated factories and members injectors (`TourRecordAdapterFactory`, `DeviceBindModelFactory`, the `_MembersInjector` classes) probably take the custom provider type. They need a look and may have to move to `javax.inject.Provider` as well. After that the `factory` and `provider` packages can probably be removed. Tests should pin down that `build()` still throws for a missing module or app component, with the module checked first here. They should also pin down that a null repository manager or error handler from the app component is still rejected, and that scoped providers return the same instance on repeated calls.